The reading note dialog can be closed with the Back key, and when that happens its delegate is never told. The caller cannot learn what became of the note. Back should leave the dialog open, so it closes only through its own buttons, and every close is reported to the delegate.

The test opens the dialog and closes it with a button, then opens it again with "new note" and clicks delete. It expects exactly two results at the delegate. Nothing checks what Back does. Probably the dialog is still cancelable, so Back dismisses it quietly and skips the delegate. That leaves the caller waiting for an answer that never comes.

I could map Back to one of the existing outcomes and report it. But it is unclear whether Back should mean save, delete or discard, and the wrong guess would change or lose a note. Making the dialog non-cancelable seems better: Back does nothing and the buttons stay the only way out. I need to check how the dialog is built. If it is only made non-cancelable on outside touch, Back would still close it, so the setting has to cover Back itself. The test should call onBackPressed, idle the main looper, and assert with assertTrue (a new import) that the dialog is still showing. Clicking delete afterwards should still give exactly two results, which proves Back sent nothing to the delegate.